The edit-website dialog button handler is wired to the wrong view binding. It expects the item header's binding and reads that layout's input field, but the dialog is built from the edit-field layout. Saving therefore does not pick up the text the user typed into the dialog. The handler should take the edit-field dialog's binding and pass that dialog's text field contents to the site URL updater, so edits actually save.

EditWebsiteClickListener keeps a Function1 (built from a SiteUrlUpdater) and a binding. In onClick it checks both are non-null, dismisses the dialog, and then invokes the callback with String.valueOf of the input's getText(). The trouble is the binding type. It is ItemHeaderBinding, and the text comes from its inputField. The null-check label already says "$dialogEditfieldBinding", which tells me the intended binding is the edit-field dialog's. So the fix is to type the field and the constructor parameter as DialogEditfieldBinding and read its titleEditText. I'll keep the TextInputEditText cast, since that view is probably that class. I considered keeping ItemHeaderBinding and finding some matching view in it, but that just keeps the wrong layout in the loop.

The dismiss-before-callback order stays the same. So does the existing behaviour where a null getText() arrives as the literal "null"; I'm not changing that here. Every place that builds this listener has to pass the dialog's binding now, and those still need a look because the constructor signature changes. A test should inflate the edit-field dialog, type a URL into titleEditText, trigger the positive button, and assert the updater receives exactly that string and that the dialog is dismissed.